When the shopping cart screen comes back into view from the back stack, for example after another fragment replaced it and the user pressed back, its list of cart lines stays empty even though the cart still has items. The cart should list its lines again whenever its view is recreated. Otherwise users see an empty cart after simple navigation and may think their items were lost.

In BaseFragment.onDestroyView the binding is unbound, mLoadService is set to null so a fresh load service wraps the new view, and subscriptions are cleared. The fragment instance survives while on the back stack, though, so instance fields survive too. isShowedContent is not reset. When the view is created again, the flag probably still says content was already shown. The recreated view then probably never switches from its loading or initial state to showing the content, so the cart lines never appear. The EventBus registration is kept across the view teardown, so that path is not the cause. The cause is stale view-scoped state on a long-lived fragment.

The fix is to reset isShowedContent to false in onDestroyView, next to the mLoadService reset, because both describe the old view. Patching the shopping cart fragment alone would leave every other BaseFragment subclass with the same bug. I still need to check that nothing reads isShowedContent between onDestroyView and the next onCreateView. The test logs in, adds a cart item and starts ShoppingCartActivity. It then replaces R.id.fm with a blank Fragment on the back stack, pops it immediately and lets things settle. It asserts that the first tv_name under R.id.fm reads "赣南脐橙 新鲜当季" again, which pins down that the recreated view shows its lines.